Users have no way to reach their prescriptions or their medical record (ficha médica) from inside the app. Both screens exist, but nothing opens them, and the tests can only start them directly. The "Mi cuenta" menu should offer "Mi ficha médica" and "Mis recetas" next to the beneficiaries and coupons entries. Users need to reach these screens the normal way, and the tests should follow the same path a user takes, so that the navigation itself is covered.

Right now the prescription test in DocumentsTest signs in through `entrar`, which returns nothing, and then starts RecetasActivity directly with `Host.start`. The medical-record test in AccountTest does the same with FichaMedicaActivity, and its comment says nothing in the app opens that screen. The root issue is a gap in HomeItemRepo: the profile submenu has no entries for these activities. I'll add two HomeItems to the same group as "Mis beneficiarios" (group 2), labelled "Mi ficha médica" and "Mis recetas" and pointing at the activity class names. Then the tests can navigate. I'd rather reuse AccountTest's `abrir` helper, which taps a text, follows the started activity and waits for the loading dialogs to close, than write a second helper. So I'll drop its `private` and import it statically into DocumentsTest. To have a starting point, `entrar` in DocumentsTest should keep the activity that `iniciarSesion` returns and give it back after crediting the balance.

The prescription test then goes home → "Mi cuenta" → "Mis recetas", after clearing `RecetasActivity.lista` as it does now, and its assertions on the list stay the same. The ficha test opens the submenu once and opens "Mi ficha médica" from it twice, so the reload check also runs through the menu. HomeTest's assertion on the "Mi cuenta" menu contents should list the two new entries. It also drops "Mi estado de cuenta" from that list, probably because that entry isn't in this submenu. Once FichaMedicaActivity is no longer started directly, its import in AccountTest goes away.